The location callback in the product list checks the fix type against bare numbers (61, 161, 66, 167, 63). Nobody can tell which location results these mean without the SDK docs. The check should name the result types it means, so the code is readable and safe to maintain, with behavior unchanged.

In the location callback, the code stores latitude and longitude from the BDLocation. It then compares getLocType() against five literal codes joined with &&, so the branch runs only when the type is none of them. The literals carry no meaning on their own, which makes the condition hard to review or extend. BDLocation exposes named type constants, and I believe those five codes are TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation, TypeServerError and TypeNetWorkException. I will swap each literal for its constant. I prefer that over a comment or local constants, because it ties the meaning to the SDK.

The logic must stay exactly the same: the same five values, still combined with &&. I should confirm against the SDK version in use that each constant really holds the number it replaces, especially 167 and 63. The branch body only calls getLocType() and discards the result. I am leaving that, and the stop-after-first-callback flow, alone, since this change is only about naming. A test could assert that each constant equals the literal it replaces, so the condition's behavior is pinned.